The product detail check page reports "data load failed" and drops its loading dialog whenever any resource fails, even a single missing image. The whole page has not failed in that case. Also, the page's WebView is never torn down when the screen closes. Only a failure of the page itself should produce the error, and closing the screen should stop the web content.

Right now onReceivedError in CommodityDetailsCheck's WebViewClient runs for every failed request. That covers images, scripts and so on. Each time, it dismisses the progress dialog and shows the data_load_failed toast. So one broken image hides the spinner early and tells the user the whole page failed. The WebResourceRequest already says whether the request is the main frame, so I will gate the dismiss-and-toast on request.isForMainFrame(). Subresource failures then pass silently. A real page failure still reports.

In onDestroy, unbinder.unbind() nulls webView. The WebView keeps loading and keeps holding the activity. I will call webView.destroy() after super.onDestroy() and before the unbind, because afterwards the field is null. CommodityDetails gets the same destroy call. The test should fire onReceivedError with a non-main-frame image request. It should then check that the dialog is still showing and that no failure toast appears.